The no-argument callbacks in the main screen code use a project-specific `app.function.Callback` interface. That means code written against Kotlin's standard zero-argument function type cannot be handed to them directly. Examples are `MainActionLambda`, the ad state's close handler and the settings dialog's dismiss callback. The mix of the two types makes the Kotlin/Java boundary awkward. We want these callbacks to use Kotlin's standard zero-argument function type throughout, so that Kotlin lambdas and these Java objects interoperate cleanly. Behaviour must stay exactly the same.

`MainActionLambda` extends Kotlin's `Lambda` but implements our own `Callback` interface with a `call()` method. Its type number selects the work. For types 0 to 4, 23 and 24, `call()` builds and returns an object. Every other type runs its action and returns `Unit.INSTANCE`. Two of those branches read a nullable field and invoke it if set: `AdsState.onClose` and `SettingsViewModel.dismissCallback`. Both fields are typed as `Callback`. In `MainActivity`, the permission launcher calls `MainActionLambda(this, 9).call()`, and `lazy(MainActionLambda(this, 2))` passes the object as an initializer. That `lazy` use probably already leans on it being a Kotlin function type.

I'll make `MainActionLambda` implement `Function0` and rename `call()` to `invoke()`. I won't add an adapter from `Callback` to `Function0`, because that leaves two parallel types in place. With a direct switch, Kotlin lambdas can be assigned to `onClose` and `dismissCallback` without wrapping. The switch body, the return values and the null checks before invoking stay the same.

Every `.call()` site on these objects has to become `.invoke()`. That covers the two branches here and the permission launcher in `MainActivity`. `AdsState` and `SettingsViewModel` change their field types and imports to match. Other users of `Callback` and other places that assign these fields still need a look. The same goes for whether `Callback` can be deleted afterwards. A test should check a few things. The type 9 path still runs through the permission launcher. Closing the ad prompt still runs a set `onClose` and ignores a null one. Dismissing the settings dialog clears `dialogVisible` and invokes `dismissCallback` only when it is non-null.